The guide cleanup deletes old programme entries on one fixed schedule for every channel, so channels that offer catch-up lose the guide data for days the viewer can still watch. Cleanup should keep a week of guide data by default. A channel with a longer catch-up window should keep its programmes back to local midnight that many days ago, so archived shows stay listed.

SwitchedLambda has no case 20. Its body, which computes the guide window's start from a captured Instant, a ZoneId and a day count, sits in the held-out SwitchedLambdaCases, and nothing in the tree builds it. The cleanup path (SqlTransaction variant 1, which scheduleIfDue reaches) needs a per-channel cutoff, so I am moving case 20 back into SwitchedLambda unchanged. I also need an EpgWindow object with DEFAULT_SPAN of seven days and windowStart, meaning local midnight seven days back. I am adding cutoffFor(int) as a named entry point that forwards to apply2, so the caller does not box arguments and call an anonymous case number. The cases file header needs 20 taken out of its held-out list. SqlTransaction probably also needs an apply override that delegates to apply2.

The logic is as follows. Start from the default window. When days > 0, compute midnight of the local date minus N days. Use it only if it is earlier than the default, so a catch-up shorter than seven days, zero, or a negative value all keep the week. The result is epoch seconds as a Long. atStartOfDay handles zones where local midnight is skipped. A Robolectric test should seed a 14-day channel and a 0-day channel. It should check that programmes 10 days old survive only for the catch-up channel, even when the tvg id differs in case. A 20-day-old entry should be dropped, and yesterday's entry on the plain channel should stay.